The view binding classes for the group screens look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. Because of this, the binders do not line up with the project's resource IDs, and the group list, settings and invitation screens cannot bind their layouts. The binders should resolve views through the normal resource ID class.

Right now `MainGroupSettingViewHolder_ViewBinding` passes `R.ViewIds.group_icon`, `R.ViewIds.group_name`, `R.ViewIds.desc_selected_main_group` and `R.ViewIds.lineView` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same `R.ViewIds` reference appears in the sibling binders: `PlayingVisibleViewHolder`, `InvitedGroupViewHolder`, `SubGroupViewHolder`, `MainGroupViewHolder` and `GroupSettingFragment`, where it is also passed to `Utils.castView`. The fix is to use `R.id` everywhere. Android generates `R.id` from the layouts, so pointing at that class keeps the lookups tied to the real IDs. Aliasing or adding a `ViewIds` holder would only keep a second naming scheme in play.

The field names, the expected types (`ImageView`, `NotoSansTextView`, `Switch`, `NotoSansButton`) and the quoted field strings used in errors all stay as they are. `lineView` is still fetched as a plain `View`. I still need to check the binders not covered here for any remaining `R.ViewIds` uses, and confirm every referenced name, such as `lineView` and `desc_selected_main_group`, exists as an `R.id` entry. A test should inflate each holder's layout, bind it, and assert that every field is non-null and has the expected type.